Two connection problems need fixing. If a device scan is started again while one is already running, results can go to the earlier requester instead of the new one, so the screen now waiting for a device may never hear about it. Also, if the user switches to another app while the earbuds are connecting, the app should still finish the connection and show the home screen on return, without crashing. Both cases are common, and the connect flow has to hold up in them.

The scanner singleton, BleScannerManager, takes an OnDeviceFoundCallback in startLeScanAndConnect. When a second call arrives before the first scan ends, the found device probably still reaches the callback given first. The likely cause is that the running scan, or its timeout, keeps a reference to the old listener rather than the current one. I still need to check how the manager keeps its callback and whether a new call stops the old scan. The fix is that each new start takes over: the latest caller gets the results and the earlier one gets nothing more. Keeping a list of listeners and telling all of them would be wrong, because the screen that started the first scan may be gone.

The background case is in the connect flow. After the user taps tv_connect, the switch to HomeFragment probably happens while the activity is stopped, and a fragment transaction after state is saved can fail. Related code, such as the splash delay and the animators in SearchView and ParticleCircleView, may also need to cope with the view being off the window. The connection itself should still go through, and on resume the user should be on the home screen.

In ConnectTest, the existing connect test gets a pause and stop right after the connecting panel appears, then a restart and resume after the wait, before the same checks on HomeFragment, isBleConnected and a connected state of 2. A new test starts a scan, waits 1 second, starts another with a second recorder, and waits 1.5 seconds. It then checks that the second recorder heard exactly earbuds.bleAddress and the first heard nothing.